When a cleric is attacked, the light domain reaction costs one clericability charge for every nearby mob it affects, so a crowd empties the pool all at once. The tempest domain strike costs nothing and fires with every hit. Each reaction should cost exactly one charge, and it should stop once charges run out.

In ClassAbility2OnKeyPressedProcedure, the light domain branch decrements clericability inside the loop over nearby entities. That loop is where each entity gets its effects, so a single reaction costs as many charges as there are mobs around. The tempest branch checks clericability > 0 and deals 10 damage to sourceentity, but it never decrements. The guard therefore never trips, and the strike repeats without limit. I want to move the light decrement out of the entity loop so it runs once per reaction, after the effects are applied. In the tempest branch I'll put the same capability update right after the damage call.

The test pins down both rules. With a zombie and a pig nearby, one light reaction leaves clericability at 1. Judging from the test's other numbers, the Dev setup at wisdom 14 probably grants 2 charges, but that still needs a check. For tempest, three attacks should bring it to 0. A fourth attack must leave the zombie's health unchanged.